Tapping this control twice in a row launches RmfdzeedbyxqwhlaannlxoqpActivity a second time, even when it is already on top. Users end up with duplicate copies of the same screen and must press back repeatedly. A repeat launch of a screen that is already in front should reuse the existing instance rather than stack another one. The same applies to similar launches elsewhere in the app.

In ActionClickListener2's onClick, two branches each build an explicit Intent. Both target RmfdzeedbyxqwhlaannlxoqpActivity by class name and start it with activity.startActivity, with no flags set. That means every tap creates a new instance on the back stack, even when that activity is already in front. Adding FLAG_ACTIVITY_SINGLE_TOP to each of these intents makes the system deliver the intent to the existing top instance, through onNewIntent, instead of creating a copy. If the activity is not on top, it still launches normally. I prefer this to setting singleTop as the launchMode in the manifest because it keeps the behaviour limited to these click paths and matches what the other listeners in the app are getting. It also avoids changing how every other caller launches these activities.

The database writes that follow each start must run the same way they do now, and the flag leaves them alone. Whether the target activity handles onNewIntent, or simply ignores the repeated intent, still needs a look. A test should tap each branch twice and assert that only one instance of the activity is on the stack.